This checkout bottom sheet, which hosts the Checkout.com Flow card component, relies on helpers with unclear names (b_2, d_2, i_2, w0_2, b1_2, a_2) and on view-model getters and setters that no longer match the view model. As a result, the fragment is hard to read and no longer lines up with its collaborators. It should use the standard coroutine, color and Crashlytics APIs and the SDK's named configuration types, and it should talk to the view model through its current properties. The behaviour must stay exactly the same: delayed dismissal, cancel-on-close rules, background SDK setup and the error reporting path.

Today the fragment builds its SDK configuration through b_2.a(...) and d_2(...), reads the primary color through a_2.c, and starts coroutines with i_2.d(lifecycleScope, ...). It switches threads with i_2.g(b1_2.c()) and waits with w0_2.a(1000). What these names do is unclear from the names alone. The way they are used suggests a launch, a context switch, a delay and a color lookup. The view model is reached through getter and setter calls such as isTokenReceived(), getComponentConfig(), setCheckoutComponents(...) and onReadyStateLive. The view model is changing alongside this fragment, so those accessors probably become plain properties, and the LiveData names become readyStateLive and tokenStateLive. The fragment has to follow.

I map each helper to what it is used for. The tokenization path launches on lifecycleScope with no extra context, waits a second and dismisses, so that becomes lifecycleScope.launch with delay(1000). The SDK setup is launched with b1_2.b() and hops back with b1_2.c() before touching views. That reads as IO for the factory work and Main for attaching the view, so I use Dispatchers.IO and withContext(Dispatchers.Main). The early return inside the main-thread block has to change its label from return@g to return@withContext, or it won't compile. The color lookup becomes ContextCompat.getColor. I keep the unsigned masking with 0xFFFFFFFFL and the opaque black fallback as they are, because the comment explains why a negative Int must not sign-extend. The Crashlytics breadcrumb uses the real log method.

For the SDK types I construct CheckoutComponentConfiguration and ComponentConfiguration directly. Their constructors, along with DesignTokens, ColorTokens and CheckoutComponentsFactory, probably don't accept Kotlin named arguments, which is likely for Java-declared classes. I could drop the labels entirely, but the positional order for DesignTokens and the card ComponentConfiguration is easy to get wrong. Keeping the names as inline comments preserves that readability without depending on named-argument support. PaymentSessionResponse still takes a real named argument, but it has to be secret rather than sessionSecret to match its actual parameter.

The edge cases stay where they are. The main-thread block can run after the view is destroyed, so the containerView null guard and its warning log remain the first thing checked. The `!!` on checkoutComponents is still covered by the surrounding catch, which switches to Main, logs, records the exception and shows the French error message. In onDismiss, cancelCheckoutFlow must still run only when neither tokenReceived nor checkoutCompleted is set. Otherwise, closing the sheet after a successful save would cancel the flow.

Outside this file, the view model has to expose tokenReceived, checkoutCompleted and componentConfig, mutable checkoutComponents and paymentMethodComponent, and the renamed LiveData fields. I still need to check that the view model changes declare exactly these names and types. I also need to check whether any other screen observes the old LiveData names.

A test should pin down the following. A non-null token dismisses the sheet only after the one-second delay. Dismissing without a token or completed checkout calls cancelCheckoutFlow, and dismissing with either flag set does not. When component creation throws, the error message is shown on the main thread and the exception is recorded. When the container is gone by the time setup finishes, no view is added and nothing crashes.